The Ralra Lia panel dialog imports its view binding from the generated `com.lanlatix.weparty.game.databinding` package. It also reaches its sub-panels (round, progress, players, award, top three) through the layout-id-derived `layoutRalraLia…` properties. The dialog should instead build against the binding now provided under `app.game.binding`, so it compiles and keeps working with the same sub-components.

Right now `RalraLiaPanelDialog` imports `DialogRalraLiaPanelBinding` from the `com.lanlatix.weparty.game.databinding` package. In `initComponents` it hands the round, progress, players, award and top-three comps their bindings through the include-style properties `layoutRalraLiaRound`, `layoutRalraLiaProgress` and so on. The record dialog is moving over to `app.game.binding` types with readable names in the same pass, so this dialog has to follow. Otherwise the two reach for bindings from different places. The new type, `RalraLiaBinding`, probably exposes the children as `roundBinding`, `progressBinding`, `playersBinding`, `awardBinding` and `topThreeBinding`, and I'd confirm that.

I'll import it with an alias back to `DialogRalraLiaPanelBinding`. That way the rest of the class, including the `binding` property and the `RalraLiaMainComp(this, binding)` call, stays untouched, and only the five child accessors need renaming. Renaming the type everywhere would touch more lines for no gain. I still need to check that each child binding has the type its comp constructor expects and that `binding` is still set up the same way for this class. A smoke test should open the panel and confirm all five sections render and react to view-model updates.